Several start-up tests open the splash screen by hand, with an intent whose "class" extra is filled in by the test, instead of reaching it as the program does after MainActivity on a later run. A shared helper already walks that real path for the home page, so the test that follows a later run through the splash only repeats it. No test checks what happens when the user presses Back on the splash. It should close the splash, and the home page must not open a moment later on its own. These tests should start the splash the way the program does.

Today laterRunGoesStraightThroughTheSplash sets login_flag to "true" in config_001, starts the program with qidong(), and follows it to LoaddingActivity. It checks that the splash got "MainActivity" as its "class" extra, then follows on to IndexActivity. shouye() in Ceshi already walks that same path and also waits for the home page's data, so this test adds little. The update-dialog test and the no-server toast test skip MainActivity entirely. They call kai(LoaddingActivity.class, ...) with an intent built in the test, which only copies what MainActivity is assumed to send.

I want one helper that does the later-run start and stops at the splash: set the flag, run qidong(), step to LoaddingActivity and return it. shouye() then becomes that helper plus dengShouye. The two splash tests call it, and the test no longer needs the Intent and MainActivity imports. I prefer this to keeping kai with a hand-made intent because the other test classes are moving the same way. Screens there are now reached through the app's own navigation, and a screen nothing opens loses its test. The explicit check on the "class" extra goes away. The helper reaching LoaddingActivity through xiayige is what matters now.

The freed slot goes to a test for Back on the splash. Timing is the delicate part. The local version check answers well within a second, and the home page is meant to follow about 2 s later. So I wait until a second has passed by the wall clock, then dispatch a KEYCODE_BACK ACTION_DOWN event and expect isFinishing(). I then wait until 3.5 s after the start, which is past when the home page would have opened, and assert that getNextStartedActivity() is null. I still need to check whether the splash handles Back on key-down. A down event alone must be enough for this to work.

For the update test, the seeded version of "2.0" must be in place before the helper starts MainActivity, and it is, because the seed is changed first. The no-server test stops the server before starting the program, so the toast still comes from the splash's own request.